The beacon step of the location wizard asks the user to turn Bluetooth on with an intent built from a hard-coded action string. Like other raw framework strings in the app, this is fragile and hard to read. It should use the platform's named constant instead, with no change in behaviour.

In LocationWizardBeaconFragment, when BeaconManager reports that beacon ranging is not available, the code builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls startActivityForResult with request code 0. The literal equals BluetoothAdapter.ACTION_REQUEST_ENABLE, so behaviour is correct today. The risk is that a typo in the literal would compile cleanly and just fail at runtime, and a reader cannot see at a glance what the intent does. The same cleanup is happening elsewhere: the location settings intent and the notification service lookup also move from raw strings to framework constants.

I'll import android.bluetooth.BluetoothAdapter and pass ACTION_REQUEST_ENABLE. Both the value and the request code stay the same, so the result handling and the RuntimeException catch are unaffected. A small check that the intent's action equals the constant is enough to pin this down.